The templates test that discards the last templates and then checks the nav-drawer update broadcast is fragile. It reads the first broadcast the application ever recorded, but other broadcasts can come before it. The test should check the broadcast that the discard actually sent, so it only fails when that behaviour breaks.

Right now the test takes `getBroadcastIntents().get(0)` from the application's shadow and asserts that its action is `update_nav_drawer`. The shadow keeps every broadcast sent during the test, not only the ones that follow the discards. Anything that broadcasts earlier lands at index 0 first. That could be Home's setup, the contacts load the app starts, or some other path that sends intents. Probably one of these now sends one, so the first intent is no longer the drawer update. The assertion is meant to cover the broadcast caused by discarding the templates, and that is the most recent one.

So I'll read the list once into a `List<Intent>` and take the element at `size() - 1`, which needs a `java.util.List` import. I could also clear the recorded broadcasts before the discards, or search the list for the action. Taking the last one keeps the test's intent closest: the final thing discarding did was to tell the drawer to refresh. If the list is empty, the test still fails with an exception, as it would today. The drawer-row check for "Templates 0" stays as the end-to-end confirmation.